The live-lesson downloading adapter gets its layout and status strings through the `unnamed.ResourceIds` holder, using nested classes such as `LayoutIds` and `StringRes2`. Other screens reach the same holder under different nested names, such as `Layouts` and `Strings`. It is unclear which name maps to which resource type, and tooling cannot trace these references back to the real resources. All layout, string and view-id references should go straight through the app's generated `com.draremex.academy.R` class, with no visible behaviour change.

Today `LiveDownloadingAdapter` imports `LayoutIds` and `StringRes2` from `unnamed.ResourceIds`. It inflates `item_video_downloading` through `LayoutIds`. It sets the status text for the `WAITING`, `PAUSE`, `ERROR` and `DONE` cases through `StringRes2`. The naming is inconsistent: this file uses `StringRes2`, while `RecordDownloadingAdapter` writes `ResourceIds.Strings` and `ResourceIds.Layouts`. That makes it hard to tell whether the constants really match the app's resources. It also probably keeps lint and the IDE from linking them to the XML.

The fix is a straight swap to `com.draremex.academy.R`, with `LayoutIds` becoming `R.layout` and `StringRes2` becoming `R.string`. I am not adding another layer of aliases, because the generated class is already the canonical source. I keep the resource names the same (`item_video_downloading`, `wait_download`, `paused`, `download_fail`, `already_download`) and leave the progress-bar logic alone. Paused and failed rows still put the percent on the secondary bar and zero the primary one. The two former imports both collapse to the same `R` import, so the file ends up importing it twice. Java ignores a repeated identical single-type import, so this compiles, and the duplicate can be tidied later.

The same swap applies elsewhere. `RecordDownloadingAdapter` moves to `R.layout` and `R.string`. `OutlineNodeHolder` moves to `R.layout` and `R.id`. `QAScoreDialog` swaps its `ViewIds` references in the `@BindView` annotations for `R.id`, which needs compile-time constants; that should hold for the app module's `R.id`. I still need to check that every referenced name exists in the app resources, and to look for any other users of `ResourceIds`. A test should bind a row in each download state and check the status text and the progress and secondary-progress values. It should also confirm that the layout inflates.